In the repair-reservation list fragment, pull-to-refresh and load-more sometimes never become active. This happens when the first load fails or comes back empty. The user then has no gesture to retry and is stuck on the error or empty state. A delayed refresh that fires after the fragment has left its activity can also misbehave. Refresh should always be available after the initial load, whatever the result.

Right now the initial load (from equals "") calls pullCreate only in the success branch, and only when asMyReservationBeanList ends up non-empty. If the request fails, onError sets loadingView to status 4 and shows a message, but no scroll or refresh listeners are ever installed. An empty response has the same result. The pull gesture that would let the user retry is therefore missing in exactly the cases where it is needed. I'll move the pullCreate call ahead of the emptiness check so it runs for any non-null, non-empty response on the initial load. I'll also call it in onError under the same from.equals("") guard. Refresh and cancel still call pullCreate themselves, so those paths keep the guard. That avoids setting things up twice. A null or empty response string still skips the call, and I'm leaving that path as it is.

Separately, the handler's case 272 runs one second after the pull gesture. By then the fragment may already be detached, and resetting page and clearing the list would touch a dead UI. I'll break out early when getActivity() is null. Tests should check three things. A failed first load still allows pull-to-refresh. An empty first load does too. A delayed 272 message after detach does nothing.